On the contact information screen, the contact form button does not open the contact form. It just leaves the screen, the same as pressing back, so people who want to write to support cannot reach the form from there. On the contact form itself, the topic, case type and sub-topic pickers need to show readable texts such as "Order", "Complaint" and "Delivery". A person's pick from each list needs to land in the matching field. Both flows are part of the help and store-map jobs and need tests that guard them.

Today the btnContactForm listener in ContactInformationFragment calls navigateUp, so it behaves like back. The fix is to give it a NavigationClickListener(6) so it goes to the contact form, the way other navigation buttons in the app probably do. I still need to check that destination 6 maps to valvaLixFormFragment. In the test I extend the existing map test: after the map intent, I click btnContactForm on the shown fragment and wait, up to 5000 ms, until AppRun.at reports home on R.id.valvaLixFormFragment.

For the pickers, ViewUtils.toList currently copies the items as they are. The spinner adapters then hold combo-box objects rather than their texts. I change toList to take BaseComboBoxItem and map each item to its text, so the lists show strings. A second problem is that a newly filled spinner reports a first selection, which the form could treat as a person's choice. SISpinner now sets a Boolean.TRUE tag in performClick, so its listener can tell a real pick from that first report. I need to confirm that the form's listener clears the tag once it handles a pick, because my test helper waits for getTag() to become null.

The test helper pick waits until the spinner's adapter exists and has more than the wanted position. It then clicks the form row (rlSubject, rlSubjectType, rlSubSubject), idles briefly, calls setSelection, and waits for the tag to clear. Clicking the row rather than the spinner assumes the row forwards to the spinner's performClick. The test pins down that topicList still has 3 entries and that the subject spinner's selected item is the string "Order". It also checks that the three edit texts read "Order", "Complaint" and "Delivery". Sub-topics load only after a topic is chosen, which is why the adapter-count wait matters before each pick.